When the device detail screen returns RESULT_OK and the returned epid no longer resolves to a device, or no bean comes back, the CP40 screen crashes while resetting its action bar title. Instead, the screen should keep showing the device it already had.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE, the CP40 fragment replaces mDeviceViewBean in one of two ways. It reads a serialized bean from the intent when the epid extra is empty. Otherwise it looks the device up with IndexUtil.getDeviceByEpid. Either path can yield null: the lookup fails when the device has vanished from the index, and the extra may be absent. The next line calls mDeviceViewBean.getName() for the title, so it throws. The existing comment even admits this. The cheapest sound fix is to remember the current bean before the reassignment and restore it if the result is null. Then the title and the rest of the fragment keep working on the last known device rather than a null field.

The curtain detail fragments share the same pattern, so I apply the same fallback there. A test should return RESULT_OK with an unknown epid and check that the title stays the previous device's name. The case of a null data intent is left untouched.